Java helper classes in the curriculum module, such as the certificate permission click listener, no longer compile against the Kotlin screens they touch. They expect the certificate dialog's `curriculum` to be a plain field. They also need to read and configure its hint dialog through the usual `getHintDialog()` accessor, and to reach similar plain fields on the activities and view models. Today that dialog keeps its hint dialog private and exposes it only through a hand-written `getHintDialog()` function. The goal is for these Kotlin classes to present the members that Java callers use, with the expected names and access, so the mixed Java/Kotlin code builds and the save-certificate permission flow keeps working.

In `CurriculumCertificateDialog`, `hintDialog` is a private lazy property. A separate public `fun getHintDialog() = hintDialog` gives outside access, and the Kotlin code inside the dialog calls `getHintDialog()` for both the "denied, go to settings" path and `showPermissionRationale()`. The Java listener needs `dialog.getHintDialog()`, then assigns `confirmAction` and `cancelAction` and reads `dialogData` on the result, so the getter name has to stay. `curriculum` is an ordinary Kotlin `var`, which Java only sees through get/set methods, while field access needs a real public field.

The cleanest fix is to make `hintDialog` public. Kotlin then generates `getHintDialog()` by itself, and the explicit function has to go, because keeping both would clash on the same JVM signature. Inside the class I replace the `getHintDialog()` calls with direct `hintDialog` property access; behaviour does not change, since the lazy instance and its `isCancelable = false` setup are the same. I also mark `curriculum` with `@JvmField`. That works only because the property has no custom accessors and is not private, lateinit or open. I can't put `@JvmField` on `hintDialog`, because it is delegated (`by lazy`), so the generated getter is the right surface for it.

Other Kotlin classes need the same kind of work. The learning report, pay, introduce and detail activities, `CurriculumViewModel`, and the recommend-camp view holders are probably all accessed from Java and need `@JvmField` or wider visibility. Constants such as `DEFAULT_VALUE` must stay `const val` so Java can read them as static fields. Any remaining Java callers of names like `getRationaleDialog` or `onPermissionGranted` still need a look. A test should check that tapping save with the permission denied shows the hint dialog with the expected text and actions, and that the Java listener compiles and calls `saveImage()` once the permission is granted.